ConnectionControllerStub, the binder stub for the cast connection controller, no longer fits the binder base class used elsewhere in the cast internals. Its constructor and transaction handler need to match that base so incoming ICastConnectionController calls keep being dispatched to CastRemoteSession.

Right now the stub extends p_2, passes the interface descriptor plus a trailing 0 to its constructor, and overrides d0(what, data, reply) to switch on the transaction code and route each call to the held CastRemoteSession. The shared binder base in the cast internal package is now zzb. It takes only the descriptor and dispatches through zza(what, data, reply, callFlags). The stub has to move to that base, or its handler is never called and the class probably fails to compile against the new parent.

I'm changing only the parent, the constructor call and the override signature. The descriptor string stays exactly as it is, because it must match what the remote caller writes into its transactions. The switch body stays as it is too. callFlags isn't needed by any case, so I'll accept it and ignore it. Other stubs that extended p_2 probably need the same move. A test should send a transaction with the ICastConnectionController descriptor, for example code 1, and check it reaches the controller and returns true.